In the review request dialog's layout code, the local variables titlePadding and buttonPadding are misnamed. They hold vertical gaps between elements, not padding. titlePadding is really the gap between the body text and the first button. Sibling dialogs are getting clearer, consistent names for the same spacing. This one should match so readers don't confuse gaps with the buttons' inner padding.

In layoutChildren, titlePadding is size * 0.07f, but it is never used near the title. It is only added to the bottom of textLabel (its Y plus text height) to place reviewButton. buttonPadding is size * 0.05f and is only the vertical step between reviewButton and laterButton. These buttons also get no inner padding, so a name with "padding" in it is misleading. In PauseMenu and ShareDialog, "padding" is used for the buttons' inner padding passed to setPadding, and the between-button spacing is being renamed to buttonGap. So I'll rename the second variable here to buttonGap too, and the first to textGap, since it measures from the text. padding and headerPadding really are paddings and keep their names.

This is a pure rename. The values, arithmetic and resulting bounds stay the same. At size 800 the gap above the first button is still 56, and the existing comment stays accurate. I should still check the rest of the file for other uses of the old names. A layout test comparing button bounds before and after would confirm nothing moved.